The screen tests build a Host by hand in a private field or inside each test method. Nothing ties its setup and teardown to the test run, so state from one test can leak into the next. Every test class should get a fresh Host that JUnit prepares and cleans up for each test.

In this troubleshooting test, each method creates its own Host as a local variable before calling start. Other test classes hold the Host in a private final field, and some of those add @After methods for their own cleanup. Host is probably getting rule behaviour, so that it sets up and tears down around each test. That only works if JUnit sees it as a @Rule, and JUnit requires rule fields to be public. I still need to confirm that Host implements TestRule or extends ExternalResource.

A @Rule field fits better than calling setup and teardown by hand in @Before and @After in every class. JUnit already creates a fresh instance for each test, so one public final field per class is enough, and the local declarations go away. Existing @After methods such as fullSpeed run inside the rule's scope, so the rule's teardown comes after them. The other test classes shown already have the same edit. No new assertion is needed: the existing tests passing one after another is the check.